When a pressure test fails, the JG wizard can show two "不合格" failure dialogs for one press. This happens because confirming starts two separate chains of result reads. After the failure dialog is cancelled, the "重新打压" button also stays disabled, so the user cannot retry. One press should produce one chain of reads and at most one failure dialog, and the user should be able to press again.

Right now, confirming the press in JGPressGasFragment does two things. It posts a read of the meter pressure after 10 seconds, and it calls startMeterPress. When startMeterPress gets res_code 1, its callback immediately calls getMeterPress as well. Any read that sees state 0 schedules its own follow-up, so each of the two reads starts its own chain. A failing test then reaches the failure branch twice and shows the dialog twice. That failure branch sets the button text to "重新打压" but never re-enables the button after confirm disabled it. My fix keeps only the delayed read. The res_code 1 callback now just logs that the command was sent. I prefer this to de-duplicating dialogs, because it removes the second chain of reads at its source. The failure branch now re-enables btn_press and restores its button_press background, and the comment about which states re-enable the button needs updating to match.

The tests currently use waitFor. I'll switch them to runClockUntil so the 10-second delay and the follow-up reads actually run. The failure test should check that exactly one PressFailerDialog appears, that no second one is showing a little later, that the household state is still written, and that clicking press_cancle leaves the pressure button enabled. The passing-path test needs the same clock handling.